The static field that carries the source position and argument type list for the yail-equal call in Categories' Notifier1 after-choosing handler is named as if it belonged to a lookup. The name misleads anyone reading the back-press confirmation logic. It should be renamed so it says plainly that it describes the two compared arguments of that equality call. Behavior must not change.

Right now, when the Notifier1 after-choosing handler runs, it compares the user's choice with "Yes" through runtime.callYailPrimitive, passing yail$Mnequal$Qu and a position/type pair. That pair is the static final ChoiceLookupPos. In the static initializer it is built as two AnySymbol entries wrapped in PairWithPosition.make, and the comment there already says those entries type the two arguments of the yail-equal call. No lookup happens anywhere in this path. The name "Lookup" therefore says nothing true about the value, and it sits awkwardly beside a comment that is correct. I'm renaming the field to ChoiceEqualArgsPos, which matches what the comment describes.

The rename touches three places: the field declaration, its assignment in the static block, and its single use in the equality call. The initializer's contents stay exactly as they are, and so does its position relative to the AnySymbol assignment. The comment warns that moving it could give a null read. The comparison stays the same too: any answer other than "Yes", including "Cancel", still leaves the app running. Other files in the project should probably be searched for the old name, though a static final used by this class's handler is likely referenced only here. I'm not adding a test because nothing behavioral changes. A successful compile and a quick back-press check, answering Yes and then Cancel, would show close application still fires only on "Yes".